The interstitial wrapper holds its loaded SDK ad as `a_2`, a type whose name says nothing about what it is. The field should be typed as the Google Mobile Ads SDK's interstitial ad class, so readers and the compiler can see what `loadedAd` holds. This matches the other ad formats.

`InterstitialAd` keeps the loaded ad in `loadedAd`, typed as `b3.a_2`. `AdTaskFactory.onAdLoaded` casts to that same type, so the load path works, but nothing in the name tells a reader this is the SDK's interstitial ad. It also clashes with the wrapper's own `InterstitialAd` class name. I am retyping the field to `com.google.android.libraries.ads.mobile.sdk.interstitial.InterstitialAd`. I import it under the alias `SdkInterstitialAd`, the same way `SdkBannerAd` and `SdkRewardedAd` are aliased elsewhere. Importing it unaliased would shadow the wrapper class.

The cast in `AdTaskFactory` has to move to `SdkInterstitialAd` in the same step, or the assignment stops compiling. Rewarded and open ads get the same treatment alongside this change. Any code that reads `loadedAd` and calls methods on `a_2` probably still needs a look. A test should check that a successful interstitial load stores the ad in `loadedAd` without a cast failure.